Picking a photo for the lock screen wallpaper does not work on a real device. When the user taps the add tile, the image picker opens and covers the wallpaper screen. That screen is stopped and closes itself, so the chosen photo has nowhere to return to and is never saved or set. The screen should stay alive while the picker is up, take the photo, and show it in the list. Leaving the screen in any other way should still close it, as it does today.

Right now SettingsLSWallpaper calls finish() unconditionally in onStop(). The comment there says this is so the screen never resumes from the back stack. But launching pickMediaLauncher for the photo picker starts another activity, which stops this one. So the activity finishes just as it hands off to the picker, and onMediaSelected never gets a live screen to run on. The existing test doesn't catch this because it never drives the lifecycle. It calls receiveResult on a screen that was never paused or stopped.

I'll keep the finish-on-stop behaviour for every other case and exempt only the stop caused by the picker. I'll add a picking field and set it to true right before each pickMediaLauncher.launch call: in onAddClick, in the openPick path at startup, and in onNewIntent. onStop then finishes only when the field is false. onMediaSelected clears it first, so once a result comes back, even an empty list from a dismissed picker, the next stop finishes the screen as before. I don't want to drop the finish entirely, because the back-stack rule still matters. Checking isFinishing or the intent wouldn't tell a picker stop apart from the user leaving.

The test should keep the ActivityController and use it to pause and stop the screen after the picker launches, then assert that it is not finishing. After that it should restart, deliver the result, and resume, then check that the dialog appears, the progress bar hides, and the item count grows by one. That proves the real sequence of stop, then result, then resume works.